The search screen's UI test leaves several result views unchecked. A query that matches several concepts shows a horizontal strip of concept chips under a section title. The pairs tab shows rows with a symbol, quote, exchange, price and change. A news flash found by search has a Share action that opens a sheet. None of these has a layout assertion or a screenshot, so a regression in how they are arranged would go unnoticed. The test should cover each of them: how it is arranged on screen, and a saved screenshot for visual review.

Right now the search test checks the coin header row. The coin, price and change labels must sit on one line, left to right. After that it walks through the result tabs, only looking at the exchange/volume alignment on one tab. Then it checks a news row for "Bitcoin" and goes back to the empty query. Concept results, the layout of a pair row, and a flash item's share sheet are all reachable from the same search input, but nothing asserts anything about them. I want to extend this existing flow rather than write a separate test, so the same activity, helpers (settle, top, left, texts, newsRows, Screen.shoot) and fixture data are reused.

For concepts I type "coin", which should name more than one concept. I wait with settle until the concept_list RecyclerView has more than one child. Then I ask it to scroll itself fully on screen with requestRectangleOnScreen and idle the main looper, so the chip bounds are real. The assertions are these. The first text in the parent of concept_count equals the concept_title string. A chip's concept_percentage starts at or below the bottom of its concept_name. The second chip starts at or right of the first chip's right edge, so the strip really lays out horizontally. I use >= rather than strict comparisons so that zero-margin layouts still pass.

For the pairs tab (index 3 in the tab loop), not every row is a pair row. So I search the recycler_view children for the first one whose tv_other_price exists and is shown. The checks are these. tv_pairs sits on the same line as tv_coin_name, meaning its top is within the symbol's vertical span. It also starts to the right of the symbol. updown_text starts right of tv_other_price and overlaps its line. If no pair row exists, pair stays null and the test fails on a null pointer. That is acceptable, since the fixture should provide one, but it is worth remembering if the data changes.

For the flash share, I search "BTC" and wait until the news rows contain "Large BTC transfer to Northgate". I find the "Flash" entry among the channel children by its text and tap it. Then I wait until the first row has a tv_share view, because rows in other channels probably lack it. I tap share, idle, and take the latest dialog from ShadowDialog. The sheet's tv_message_title must match the row's tv_news_title. tv_share_content must be shown, have height, and differ from the title, so the card shows body text and not just a repeated title. tv_day must be shown and above the title, and tv_source must be shown. I dismiss the sheet and idle before the test clears the input, so the dialog doesn't leak into later steps.

One thing still needs a look: whether `channels` stays in scope and still refers to the channel strip after the earlier swipe to "News". I believe it is the same view. Also, the flash text must actually exist in the fake server data. I'm assuming it does, but I should confirm that before relying on it.

Screenshots are "search-results-concepts", the existing per-tab shots, "search-news-flash", and "search-flash-share". The last one is taken from the dialog's decor view, because the sheet has its own window and an activity shot would miss it.